Several private helpers in ServiceTaskListViewModel name their parameter `it`. That name reads like an implicit lambda parameter even though these are ordinary named functions. The parameters should have descriptive names so the helpers read clearly and follow the same convention being applied across the codebase. Behaviour must not change.

In this view model, hasLocationUpdateAction takes a ServiceTaskDetailResponse called `it` and checks whether its eligibleActions contain SERVICE_TASK_ACTION_LOCATION_UPDATE. hasDateRangeText takes a DateRangeModel called `it` and checks that its display is non-empty. Using `it` as an explicit parameter name is legal, but at a call site or in the body it looks like the implicit lambda receiver. That is confusing, especially since these helpers are probably passed as method references or called from inside lambdas where a real `it` may also exist. I rename them to `response` and `dateRange`, names that follow their types. The same renaming is being done in the other view models and controllers, where I use `error`, `items`, `ticket` and so on.

This is purely a rename of private parameters. Callers pass arguments by position, not by name, so nothing outside the function bodies changes. No new test is needed. Existing tests around location updates and date-range filtering should still pass unchanged, and the build compiling is the main check.